The dependency-injection component for the quotation list fragment (HtQuoListFragment) does not line up with the rest of the project. It refers to a module class, HtQoListModule, and to factory classes in packages that the rest of the DI code no longer uses. It also binds the contract model under a type that the provider factories do not produce. As a result, the component cannot be wired to the real module and factories, and injecting the fragment's presenter breaks. The component should build against HtQuoListModule and its factories in their project packages. Builder callers and the fragment should work as before.

Right now DaggerHtQuotationListComponent imports HtQuotationListModel_Factory from a bare `modelfactory` package, and HtQoListModule plus its two provider factories from a bare `modules` package. The model provider is typed `Provider<HtQuoListContract.Model>`. The constructor, `initialize`, the builder field, the builder's `htQuoListModule(...)` setter and the `checkBuilderRequirement` call in `build()` all take or name HtQoListModule. Even the class Javadoc says the model and view come from HtQoListModule.

The problem is that these references point at the wrong places. The module factories now live in `com.smart.dntz.di.module` as HtQuoListModule_ProvideModelFactory and HtQuoListModule_ProvideViewFactory. Both are built around an HtQuoListModule instance. The model factory implements `Factory<HtQuoListContract.HtQuoListModel2>` and takes a `Provider<HtQuotationListModel>` from `com.smart.dntz.mvp.model`. The view factory yields `HtQuoListContract.HtQuoListView`. The field typed `Provider<HtQuoListContract.Model>` cannot hold what `DoubleCheck.provider` returns for that model factory. The HtQoListModule references also cannot reach the module the factories expect. Sibling components such as DaggerInviteCodeComponent, DaggerMainComponent and the MasterInfo component are getting the same treatment: `com.smart.dntz.di.module` and `com.smart.dntz.mvp.model` packages, and `...Model2` contract types.

I plan to point every reference at the real types rather than add a compatibility class named HtQoListModule in a `modules` package. An alias module would just be a second, diverging binding path. It would also clash with how the neighbouring components are being aligned. I'll keep the edit confined to type names and imports. The local names `htQoListModuleParam` and the builder field `htQoListModule` can stay as they are, since they are private or parameter names. The public builder method stays `htQuoListModule(...)`, so callers that already use that name keep compiling, though the type they pass is now HtQuoListModule. I'll also fix the Javadoc so it names the right module.

Behaviour should not move. The repository manager is still fetched from the AppComponent on every `get()` through RepositoryManagerProvider. The model and view providers stay wrapped in `DoubleCheck.provider`, so each is created at most once per component. The presenter is still built via `HtQuotationListPresenter_Factory.newInstance` with the model and view, then run through `injectPresenter`. The builder still rejects a null module at once through `Preconditions.checkNotNull`. `build()` still throws when either the module or the AppComponent was never set.

Several things still need a look. I need to confirm that `HtQuotationListModel_Factory` really exists in `com.smart.dntz.mvp.model` and that it produces the HtQuotationListModel the new model factory expects. I need to check that the `HtQuoListContract` this file resolves is the `app.mvp.contract` one the factories use. I also need to check that the AppComponent import and the accessor calls inside RepositoryManagerProvider and `injectPresenter` match the form now used in the Main and MasterInfo components. That form is `com.jess.arms.di.component.AppComponent`, with `repositoryManager()` and `rxErrorHandler()` behind `checkNotNullFromComponent`. Wherever the fragment builds this component, the module it passes must be an HtQuoListModule and must provide `provideModel(HtQuotationListModel)` and `provideView()`.

A test should first pin down that the component builds from an HtQuoListModule plus an AppComponent and injects a non-null presenter into the fragment. It should check that repeated `get()` calls on the model and view providers return the same instances within one component. It should also check that passing null to `htQuoListModule(...)` fails immediately. Finally, calling `build()` without the module or without the AppComponent should throw IllegalStateException, since that contract is what callers rely on.